The custom tab UIs for the Metal and other look and feels each keep a static reference to the most recently created UI instance. That field is shared across every tabbed pane, serves no purpose, and pins a UI object in memory until uninstall. Each tabbed pane should simply own its own UI delegate, with no shared class-level state left behind.

Right now `createUI` in both `MyTabbedUIMetal` and `MyTabbedUIWindows` builds a new instance, stores it in a private static `tabbedUI` field, and then returns it. `uninstallUI` clears that static back to null. Because the field is static, it only ever holds the last UI created. Uninstalling any pane nulls it, even if another pane is still using its own delegate. Nothing I can see reads `tabbedUI` apart from these writes, so it is pointless shared state. It also keeps a reference alive longer than needed. I still need to grep the rest of the class to be sure nothing else reads it.

The fix is to return a fresh instance straight from `createUI` and drop the static field and the null assignment in `uninstallUI`. The per-instance `mouseListener` stays as it is. A test should build two tabbed panes with one of these UIs, check that each gets its own delegate, and check that uninstalling one leaves the other's right-click behaviour unchanged.